NotificationNudgeItemControllerProvider, like several sibling factories, types its last dependency as `s_2` from the `jy` package. It is unclear what that type is, and nothing in the factory says what the value is for. The dependency is really an RxJava `io.reactivex.Scheduler`. The factory should ask for and hand over a `Scheduler`, and its comments should say so, so the wiring is readable and lines up with what the controller expects. The same clean-up is wanted across the other item-controller and helper factories that use this type, so they all describe the dependency the same way.

Right now the factory holds five providers. The presenter, the visibility source, the publisher and an `s_2` source are resolved on every `get()`. The analytics interactor is wrapped in `DoubleCheck.lazy`, so it is created on first use and then reused. The `s_2` type appears in five places: the import, the `sourceProvider` field, the constructor and `create` signatures, and the `newInstance` parameter. The comment in `get()` also calls it "the s_2 value". The name gives no hint of its role, which is why the dependency reads as opaque.

What is actually passed here is a scheduler. So I will change the import to `io.reactivex.Scheduler` and use that type in each of those places, and rewrite the comment to say "Scheduler value". I could leave `s_2` in place and wrap or alias it. I'm not doing that, because every consumer would still see the unclear name and the factory would stay hard to check against the controller. Naming the real type fixes the problem at its source.

Behaviour stays the same. `get()` still calls `sourceProvider.get()` each time and still wraps analytics in `DoubleCheck.lazy(analyticsProvider)`. Argument order and parameter names do not change either. The retype must be consistent across the project, though. The `NotificationNudgeItemController` constructor probably needs to accept a `Scheduler` for this to compile, and that still needs a look. The sibling factories need the same edit: the exit-screen helper, RennoLin and seats-distribution ones, plus others I have yet to find. The module that binds the scheduler also needs checking, so that Dagger resolves `Scheduler` here. If several unqualified `Scheduler` bindings exist, Dagger will report a duplicate binding. The seats factory takes two `Scheduler`s, so it already carries a comment warning that swapped arguments would go unnoticed by the compiler.

A test should build the factory from stub providers and confirm that `get()` passes the given scheduler into the controller. It should also confirm that the analytics provider is not called until the controller first uses it, and is called only once after that.